The region screen's bottom tab bar code doesn't line up with the rest of the project. Its callback result local is typed with a project-local unit type, while the surrounding files are moving to Kotlin's own `Unit`. The Map, Favorites and Profile tab items are built by calling a helper on `StationScreensKt` through the opaque name `c`, which is being renamed. The screen should compile against the updated helper and unit type and keep behaving exactly as it does now.

In this lambda's invoke, `defaultValue` is declared as `he3` and set from `he3.a`. That value is probably the unit result the lambda hands back. Across the project, locals that hold the unit value are being retyped as `kotlin.Unit`: `FieldStateCallback` and `FormValidationCallback` do this with `UnitValue.INSTANCE`, and `ProfileSettingsContent` now returns `Unit.INSTANCE`. So I type `defaultValue` as `kotlin.Unit` and keep the `he3.a` initializer. That only compiles if `he3.a` is assignable to `kotlin.Unit`, which I still need to confirm. Using the fully qualified name keeps the declaration unambiguous without adding an import to this file.

The second piece is the three tab-bar items. Each calls `StationScreensKt.c` with the same seven arguments in the same order: the flag `6`, the click callback (`onMap`, `onFavorites` or `onProfile`), `composer3`, the icon, `lk2.a(companion, 1.0f)`, the Cyrillic label, and the selected boolean derived from comparing `tab` against `MainTab.Map`, `MainTab.Favorites` or `MainTab.Profile`. The helper is getting a descriptive name, `infoRow`, so every call site has to follow it. I only change the name and leave the argument lists alone, so equal weighting, icons and selection logic stay as they are. I rename the calls rather than keep a `c` forwarder, because a forwarder would leave the old cryptic name in use. I still need to search for any other callers of `c`.

The cached person icon in `n92.h` and the `composer3.p(true)` / `U()` branches stay untouched. For checking, the build has to succeed, and a UI test should confirm the bar still shows three tabs with their labels, marks only the tab matching `MainTab` as selected, and fires the right callback on each click.